In the helpdesk filter screen, ticking or unticking a priority checkbox changes a ticket-status entry and the status underline instead. Priority choices are never recorded and the priority underline never reacts. Toggling a priority should update that priority's enabled state and the priority underline, leaving statuses alone, so filtering by priority works and the underlines show which sections have an active selection.

Today the priority check listener sets activity.statuses.get(position).enabled and iterates the TicketStatus list to decide statusUnderline's visibility. Its own doc comment admits this ("Despite the class name"). The position it gets indexes the priority list, so it flips an unrelated status, or fails if there are fewer statuses than priorities. Meanwhile activity.priorities and priorityUnderline are never touched. The status and assignee listeners have the same kind of shift, so I'm realigning each one to its own field. This one now writes activity.priorities (Choice entries with an enabled flag) and drives priorityUnderline. I could instead leave the classes alone and reshuffle which listener the activity attaches to which checkbox, but that keeps names and behaviour mismatched. The activity's wiring still needs a look so each checkbox gets the matching listener and position.

I keep the visibility logic as it is. Checking always shows the underline. Unchecking scans the list: each disabled entry sets the underline INVISIBLE, and the first enabled entry sets it VISIBLE and stops, so it ends invisible only when nothing is enabled. updateApplyButtons still runs after the flag is written. A test should check that toggling a priority changes only that priority's enabled flag, that statuses stay the same, that priorityUnderline is visible while any priority is enabled and invisible once the last one is cleared, and that the apply buttons reflect the new state.